The set-default action in the single-face manager still refers to the older confirm dialog type and to the view's old `mSetDefaultDialog` field. The view has moved to `ConfirmCancelDialog` with unprefixed field names, so this action needs to follow. That keeps it compiling and showing the right dialog. The "not initialized" error should also name the current property.

Today ShowSetDefaultDialogAction reads `view.mSetDefaultDialog` as a `ConfirmDialog`, but only when `view.cyteLin` is non-null, because the confirm step acts on the picked profile's id. It shows the dialog if one is set. Otherwise it throws the uninitialized-property exception with the name "mSetDefaultDialog". SingleFaceManageView is being moved to `ConfirmCancelDialog` fields named without the `m` prefix, so this action no longer matches its field names. The delete action gets the same treatment, reading `deleteDialog` instead of `mDeleteDialog`.

The fix is a straight rename: import `ConfirmCancelDialog`, read `view.setDefaultDialog`, and put "setDefaultDialog" in the exception message so it names the real property. The cyteLin guard and the null check stay exactly as they are. I should probably still check that SingleFaceManageView declares `setDefaultDialog` with that type and that no other caller reads the old name. A test should pin three things: nothing opens while cyteLin is null, the dialog shows once a profile is set, and the exception names "setDefaultDialog" when the dialog was never created.